The button label in the clock components and the pair-confirm label in the clock controls pass their text alignment as a generic OffsetHolder(3) instead of a real text-alignment value. Labels should be aligned through Compose's own alignment type. This keeps them centered as intended and makes the call sites readable and type-correct.

Today the label text in ClockComponentsKt is drawn with TextKt.Text, and in the alignment slot it passes new OffsetHolder(3). That holder type is unclear here. It is not Compose's alignment type, so the argument only works if OffsetHolder happens to line up with what Text expects. It also tells a reader nothing about intent. The same pattern appears in ClockControlsLambda, where the saving/pair-yes label is drawn. I want both sites to build androidx.compose.ui.text.style.TextAlign with the same value 3 and to import it in each file. I am keeping the raw value rather than switching to a named constant because that keeps the rendered alignment exactly as it is.

Nothing else in these calls changes. The mergedStyle, the textColor, the $dirty & 14 change-slot pass-through and the 130042/130044 default masks stay the same, so skipping behaviour is unaffected. OffsetHolder may still be used elsewhere, which needs a look before anyone removes it. A test should check that both labels still render with the same alignment as before.